The team class in the team2 package is called Team2, a name that says nothing about what it is and reads like a leftover numbering. Please give it a clear, descriptive name and update every use of it across the plugin so everything still compiles.

In the death listener, onPlayerDeath stores the dead player's team in a local typed as Team2, taken from Main.getGameManager().getTeam(e.getEntity()). The same type runs through the quit listener, the two death teleport tasks, the restart runnable, TeamMenu, TeamSelectListener and Main.remainingTeams. The class represents one team in a running game, with members, a chat colour and a player count. GameTeam states that directly, and it avoids clashing with the separate team package that holds TeamMenu. I rename the type itself rather than add a wrapper or subclass, because a second name for the same thing would only spread the confusion.

This is a pure rename, so the logic here stays the same. Only the import and the local's declared type change. Every file that imports or declares Team2 has to move in the same step, and other files probably reference it too. I still need to check for reflection or string uses of the old name. A build is the real check. Beyond that, I should confirm that getTeam still returns the same instance as Teams.getTeamByName, because TeamSelectListener compares the two with !=.